The buy-info test's "call" step stores the latest dialog and the started chat intent in throwaway locals, and it imports android.app.Dialog only for that. The step should read as directly as the sibling tests being tidied alongside it, with the same checks kept.

Right now, tapping item_my_release_tv_call in BuyInfoTest puts ShadowDialog.getLatestDialog() into a local Dialog called choice. The test taps dialog_iphone_tv_delete on that dialog, puts getNextStartedActivity() into a local Intent called chat, and asserts that the intent's data has a targetId query parameter of "1". Neither local is used again, so I can chain the calls inline. The Dialog import then has nothing left to do and can go. The other test files I am cleaning up at the same time drop single-use locals and stray imports in the same way, so this keeps the suite consistent.

The behaviour must stay exactly the same. The test should still tap the delete/choice view on the latest dialog and consume the next started activity with getNextStartedActivity, not peek at it. It should still check that targetId equals "1". The earlier web-view assertions in the test stay as they are. The Intent import is still needed because the earlier web intent uses it.